The shared test helper that builds a one-to-one chat's server session id is called `pid`. That name is cryptic and tells a reader nothing. Tests that call it are harder to follow. It should have a name that says it returns the single-chat session id, and every test that uses it should be updated to match.

In `ChatFlows`, `pid(a, b)` parses both user ids as longs and puts the smaller one first, returning "p@" + low + "_" + high. Its doc comment already explains that this is the single chat's session id as the server knows it, but each call site reads `pid("10001", "10002")` and gives no such hint. I want the name to carry the comment's meaning, so I'm renaming it to `singleSessionId`. I'm only renaming. The ordering logic stays the same, so the ids the tests compare against the stub server are unchanged.

I'm staying with a plain rename instead of moving the formatting into another class or adding an overload. Nothing else needs it, and the helper is static and package-private. Every caller has to change, including the receipts/history, chat settings, viewers, message actions and send tests, plus the forward test that builds a second session with 10003. I still need to search for any remaining `pid(` uses. A compile and a run of the existing suite should confirm the behavior is unchanged, and no new test is needed.